Building an UpdateDivisionMutation through its Builder always fails, because the input passed in is never kept and the build step rejects a missing input. The Variables object also leaves its input and condition fields null, and keeps the values only in its value map. Callers need the builder to work, and the Variables fields to reflect what was passed in.

At present, Builder.input() and Builder.condition() just return this and never store their arguments. The input field stays null, so build() always fails its input check. Its own comment says as much. The Variables constructor is similar: it puts input and condition into valueMap but never assigns its own fields, so anything reading those fields gets null. The fix is plain assignment in both places. The setters store their argument, and the constructor sets both fields as well as filling valueMap. I am keeping the valueMap puts as they are, so condition is still stored even when null, and the key order of input then condition does not change. I am also updating the two comments so they no longer describe the broken behaviour.

Whatever reads the Variables fields, such as getters or equals, probably depends on them and still needs a look. Tests should check three things. Building with a non-null input succeeds and carries that input through. A null condition passes through as null, while a set condition is kept. Finally, the Variables fields and valueMap agree on both values.